Request and table codes such as 31, 32 and 33 appear as bare numbers across the app: in the database status mapping, the network layer and the fragments. That makes the code hard to read and risks drift between places. Every site should refer to one shared, named definition.

In the helper, insertStatusTable switches on whichTable using literal 31, 32 and 33 to choose "airports", "aircraft" or "airlines". An unknown code leaves currentlyUpdating null and nothing is written. The same numbers are hard-coded in other places. In the network layer, 31 triggers the airport URL query. The fragments pass 36, 38 and 39 for the flight-status requests, and 51 and 52 for lounges. Airline selection uses 23 to 25. Nothing ties these copies together, so a mismatch would fail quietly through the null path.

I'll refer to named values in Constants everywhere, including the helper's javadoc example. Switch case labels need compile-time constants, so these must be static final ints. The mutable fields Constants.PAUSED_FRAGMENT and selectedAirline won't work as labels. The values have to stay numerically the same, because other code probably still passes raw ints; I still need to check for leftovers. The 200 case appears unchanged. A test should check that each named code maps to the same status row name as before.